The shared slideshow settings helper gives its fields and methods names that don't match what they hold. The field recording the last-applied background pattern category is called zeroValue. Other settings are named as text size, scale or spacing when they really mean frame rate, transition time and delay. Readers of the background pattern sheet and other callers can't tell what these values mean. The names should say what each value is, with no change in behaviour.

In the background pattern sheet, onClick writes patternIndex into SlideShowUtility.zeroValue when a pattern is applied and the listener exists with apply enabled. loadPatterns then compares zeroValue with patternIndex and, if they match, pre-selects noneSelection in the adapter. The comment already has to explain that zeroValue means "the pattern category last applied." That is the problem: the name says nothing about what it holds.

I'm renaming the field to lastPatternCategory in SlideShowUtility and updating both uses here. The initial value of -1 and the equality check stay exactly as they are. The same cleanup renames init3 to init and gives the default and getter/setter names that match their preference keys, such as delay and transition time. So every caller of init3, the defaults and the old getters has to be updated. I still need to check the files not touched yet for other references, probably including any code reading zeroValue.

I'm renaming rather than wrapping the field in accessors, so the change stays purely mechanical. No test should see any difference: reopening the last-applied category should still pre-select noneSelection, and other categories should not.